The orientation-compat helper is hard to read because its local names don't say what they hold. In `setEnabled`, the two shell results are called `about` and `swap`, but they are simply the results of toggling the "undefined → nosensor" change and the "any orientation" change. In `clearSystemOnly`, the parameter is called `key` even though it is a package name, and the same object also has a `key(pkg)` helper for preference keys. I want these renamed so each name states what it holds. Nothing should change in behaviour, commands, logging or results.

In `setEnabled` the first shell call runs `am compat <verb>` with `CHANGE_UNDEFINED_TO_NOSENSOR` and stores the result in `about`. If that call succeeds, a second call with `CHANGE_ANY_ORIENTATION` runs and goes into `swap`; if it fails, `swap` is just a second name for `about`. From there the code reads `ok`, checks `isPermanentRejection` on both outputs, and fills the diagnostic message from the first result's exit code and output. Neither `about` nor `swap` says which ChangeId the result belongs to, so you have to trace back to the command line to know. I am renaming them `undefined` and `anyOrient` so each name matches its constant. The comment that refers to the second result has to be updated to the new name as well, or it will point at something that no longer exists.

`clearSystemOnly(key: String)` has a worse problem. The object has a `key(pkg)` function that builds the prefs key, and the KDoc says the prefs record is left alone, so a parameter named `key` suggests a prefs key when it is really the package passed to `am compat disable`. Renaming it to `pkg` lines it up with `setEnabled` and with the rest of the object. I will keep its locals `undef` and `any`; they already describe the results, and renaming them too would add churn for no benefit.

I will not restructure anything, for example by pulling the two exec calls into a shared helper. The two functions deliberately behave differently: `setEnabled` skips the second write when the first fails, while `clearSystemOnly` always runs both. The comments say so, and a shared helper would blur that difference. The short-circuit, where the second variable aliases the first result when the first write fails, stays exactly as it is, so `isPermanentRejection` still sees the same output twice in that case.

One thing to check is whether any caller passes the `clearSystemOnly` argument by name as `key =`. Those call sites would need updating; positional calls are unaffected. After the rename I want a test that confirms the command strings still use the package, and that the OK, FAILED and UNSUPPORTED results and the prefs write still come out as they did before.